At startup the application fills in the shared client-info object that every server request carries. Right now it writes to field names that object no longer has, so the code does not build. The startup code has to fill in the phone id, network type and install channel under the object's current fields, so requests keep saying who the client is.

CustomApplication's startup sets values on the AppInfo2 singleton: OS version, client type and app id, along with the device id, network type and UMENG_CHANNEL metadata. The last three go into deviceId, networkType and channelId. AppInfo2 now declares clientNo, netType and umengChannel in their place, so those assignments no longer compile. The fix is to point each value at its matching field: Utils.getDeviceId goes to clientNo, and the UMENG_CHANNEL metadata goes to umengChannel. The one that needs thought is the network value.

netType is a String. ConnectionDetector.getNetworkType may return a numeric code, so I'll use getNetworkTypeName to get a readable name. That method's existence and its output still need checking. customNo and clientVersion are also in AppInfo2 and this block leaves them alone; I'll look at whether something else is meant to set them. Other readers of the old field names probably need the same renames. A test should start the app and check that clientNo, netType and umengChannel come out non-empty.